In WallpaperGroupAdapter, the local that holds the text for a group's item-count label is called `size`. That reads like a collection size, not display text. I want it renamed so the binding code says what it holds. What appears on screen must not change.

Right now the binding code builds a string by wrapping the result of `item.isGroup()` in full-width parentheses. It stores that string in a local named `size` and assigns it to `tvWallpaperGroupItemNumber.text`, with `@SuppressLint("SetTextI18n")` attached to the declaration. The name `size` suggests a numeric length. The value is really the formatted label for the number view, so `countText` describes it better.

I'm keeping this to a rename. The string stays the same: same concatenation, same call to `isGroup()`, same parentheses. The lint suppression stays on the declaration, and the value still goes to the same view. It's odd that a method named `isGroup()` supplies the count, but the comment says the value is used exactly as returned, so I'm leaving that alone. The local is only used on the next line, so no other references need updating. A test would only need to confirm that the number view's text still equals "（" + isGroup() + "）".